On the quiz leaderboard, tapping a player's row or the current user's rank card does nothing. For the card, the only response is a toast when the user has no name. Tapping a player should open that player's public profile, so people can look up who they are competing against. Users without a name should keep getting the "profile not available" toast.

Right now the leaderboard adapter has no item click listener set. In the current-user rank view, the click handler only acts when user.name is null, where it shows err_msg_profile_not_available. The non-null branch is empty, so a valid tap just gets swallowed. The profile screen launch was never wired in. The fix is to start PublicProfileActivity through its createIntent factory in both places, which matches how other screens open profiles. I do it right after the RecyclerView setup, using the adapter's setItemClickListener, and in the empty branch of the rank card.

The adapter listener passes data straight into createIntent. I need to confirm what type that is. The rank card passes user.user, which suggests the factory takes an id-like value. I also need to check whether list rows can lack a name or an id the way the rank card can, since only the card is guarded. A test should check that tapping a row launches the profile for that row's user, that tapping a named rank card opens the current user's profile, and that an unnamed rank card still shows the toast.